Photos taken upright on a phone camera come out lying on their side after they are compressed for posting. The camera stores them landscape with an EXIF "rotate" tag. Posted pictures should keep the orientation the user saw when taking them.

The compressor already has a rotationAngle, which probably comes from the ExifInterface orientation tag. It decodes a sampled bitmap via decodeSampledBitmap into b2 and then applies the max-ratio limit and writes out the result. The pixels in b2 are never turned, though. The output file also probably carries no orientation tag, so a photo stored landscape with orientation 6 gets uploaded landscape. The simplest fix is to rotate b2 right after decoding with a Matrix and Bitmap.createBitmap. Doing it at that point means the later ratio limit and scaling work on the upright dimensions, and the rotation handles the already downsampled bitmap rather than the full-size image.

Edge cases: skip the rotation when the angle is 0 or b2 is null. createBitmap can return the same instance, so I only recycle the old bitmap when a new one comes back. A test should post a 1200x800 JPEG tagged orientation 6 through the picker and check that the uploaded file is taller than it is wide.